The promotion (promo code) screen in the cart no longer compiles against the current design-system components and cart resource holder. The calls it makes to the top app bar, lockable progress, standard text field, primary button and type-A dialog use parameter names those components don't accept, and it reads a couple of resource members in the wrong form. The screen should build again and behave as before: close after a promotion is added, lock the UI while loading, enable Save only for a non-empty code, and show the invalid-code dialog with a retry button.

The screen reads from a CartScreenResource and renders a top bar, a code field, a save button and an error dialog. Right now it passes arguments under names such as icon and onBackClick on JldTopAppBarTypeE, isLockingUI on JldLockableProgress, hintLabel, text and hint on JldStandardTextField, label on the button, and show, text, buttonCloseLabel and onButtonCloseClick on JldDialogTypeA. It also reads modifyDataState.isOneTimeEvent as a property and calls resource.isLoading() as a function. The design components appear to have settled on a shared vocabulary. Other screens are moving to iconRes and onClick for the top bar, and to openDialog and onPrimaryClick for dialogs, and the cart screen already builds the resource with isLoading, modifyDataState and showPromotionErrorDialog. So this file's calls are out of step with those signatures.

I'm renaming the arguments so they match the component signatures and not adding shims or deprecated overloads to the components. The rest of the module is already converging on the new names, and keeping two spellings would just let them drift apart again. Going by the other call sites, the mapping is: icon becomes iconRes, onBackClick becomes onClick, isLockingUI becomes isLoading, and the text field takes description, value and placeholderValue. The button label becomes text. The dialog takes openDialog, content, primaryText and onPrimaryClick. isLoading is now a plain value on the resource, so I pass it directly. isOneTimeEvent seems to be a function on the data state, so I call it. I should check its definition to make sure it still answers whether the state is a one-time event.

The behaviour has to stay the same. The close-on-success condition still needs both hasAddedPromotion and the one-time check to be true. Otherwise navigating back would re-trigger the close. The dialog still renders only when maybeData is non-null, and a null message still falls back to an empty string. Save stays disabled for an empty code. A UI test should cover three things: adding a valid code closes the screen exactly once, an invalid code shows the dialog, and the retry button calls onClosePromotionErrorDialog.